The search-flow and sign-in screens get their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is going away and will block build-tool upgrades. The screens need to reach their views some other way and keep working exactly as they do now.

Today ChooseAdditionalServicesFragment imports kotlinx.android.synthetic.main.fragment_choose_additional_services.* and uses recycler_view, back_button and search_button as if they were properties. Once the plugin is dropped those names no longer resolve. I could switch this fragment to view binding, which the new ReferralViewHolder already uses, but that means rewriting every place the fragment uses its views. Instead I'll declare file-private extension properties on the fragment with the same snake_case names, each calling requireView().findViewById with the matching R.id. That leaves the fragment body untouched, and I'll do the same in the sibling fragments and activities.

There are two edge cases. First, unlike the synthetics, these getters run findViewById on every access. Second, requireView() throws if it is called before onCreateView returns or after the view is destroyed, so every use has to stay inside the view lifecycle. I still need to check that back_button and search_button really are MaterialButton in the layout, or the cast will fail. A test should open the screen and press both buttons.